In the gift detail popup, a gift with no description shows the literal text "null". A malformed animation preview URL throws out of the setup, so the grade list and label are never filled in. The popup should show an empty description and still finish setting up when the preview URL is bad.

Right now the description goes through `"" + gift.getGiftDesc()`, so a null turns into the string "null". I'll check for null and set an empty string instead, the same way the prop card window is being changed. The second problem is that `playSvga(gift.getGiftAnimPreview())` can throw `MalformedURLException`. Because nothing catches it, the exception escapes before `mConfigDes.setList(giftInfo.getGiftGradeDesc())` and the label handling run, and the popup is left half set up.

I'll wrap only the `playSvga` call in a try/catch for `MalformedURLException` and print the stack trace. The rest of the setup then carries on, and only the animation preview is missing. A try around the whole block would hide failures in the grade list or the label, so I'm not doing that. The file probably needs the import for `MalformedURLException`; I'll check. A test should cover two cases: a null description gives empty text, and a bad preview URL still leaves the grade list filled and the label set.